When no player listener is attached, MBAPlayerView stops partway through its work. Calling setData without a listener never stores the URL and title and never sets up audio mode, and the prepared callback skips its later steps. The view should do its own work whether or not a listener is set.

Right now setData and the prepared handler both return early when playerListener is null. Notifying the listener is optional, but that guard also cuts off everything after it. In setData that means the TYPE_AUDIO check and setAudio never run, and probably the rest of the method that stores the URL and title doesn't either. In the prepared path, isPrepared and retryCount do get set before the guard, but the logging and whatever follows it are skipped. A view with no listener attached ends up half set up.

I could wrap the whole method body in a null check, but that is the same bug in another form. The fix is to guard only the listener call itself and let the code after it run either way. The test should build an MBAPlayerView with no listener, call setData with a video URL and title, and check that getUrl and getTitle return what was passed in. The test class can also drop its now-unused CommonDialog import.